The exam flow gives away too much, and a few white labels may not read. During a timed exam, the question page and the answer sheet should not say whether an answer is right or wrong until the paper is handed in. Only then should the review show the right count, and it should no longer list unanswered questions. A picked option's white letter and a sheet cell's white number must sit on their coloured fill; anywhere else they are white on white. The exam test should check all of this so it cannot silently break.

The exam test answers the first question with A, moves on, answers with A and B, and opens the answer sheet. There it checks the unanswered count and that the button still reads 继续答题. After the hand-in it opens the review and checks 正确 (3) and 关闭答题卡. Nothing in it looks at what must stay hidden during the exam. Nothing checks whether the white text of a picked option or a sheet cell actually lands on its background. A layout slip that moves the text off its fill would pass every current assertion, because the text content is still right.

Reading colours in Robolectric is unreliable, so I check geometry instead. I add a helper to LiveSupport, `within(text, fill)`. It takes both views' on-screen locations and fails if the fill is not shown, if the text has zero width, or if any edge of the text falls outside the fill's bounds. The zero-width case matters: without it, a view that was never laid out would pass. So before I look up a view holder on the page I call LiveSupport.layout(page). Then findViewHolderForAdapterPosition(0) returns a bound holder.

For the option row I cast the holder's mBinding to ItemTestPageBindingImpl, whose fields mboundView5 and mboundView2 are, I believe, the option letter and its fill. The names are unclear, so I should confirm them against the layout. For the sheet I use DialogItemTestPageBinding's tvPosition and svBg. Both need the BaseBindHolder import, and the sheet's RecyclerView is reached through findViewById.

The tests should pin down four things. During the exam, tvCorrect on the page is not shown after an answer. The exam sheet's tv_correct is not shown. In review, tv_unanswered is not shown, while the page's tvCorrect is shown. The two white labels must sit within their fills. I use isShown() rather than a visibility check, since a parent being hidden also counts as not showing. If the production views do not behave this way yet, these assertions will fail until the exam and review screens are fixed.